The weapon stats on units have names that say the wrong thing. The field called spread is really an accuracy factor: higher values give a tighter shot. The field called spreadAngle is the actual width of the spread cone. The stat the healing toggle switches between class values is just called scale, and fireDelay reads like a one-off delay rather than the gap between attacks. Anyone tuning HeavyUnit, AssaultUnit or the other classes has to decode what each number does. I want these stats renamed to say what they mean across all unit classes, with no change in how any unit fires or heals.

In HeavyUnit, toggling healing sets spread to 0.55 or 0.85 and scale to one of two ClassStats values. The attack path does two things with these fields. It shortens fireDelay by fireDelay * points / (points + 15.0), and it offsets each tracer by (1 - spread - spread * points / (points + 15.0)) * spreadAngle. So spread works as accuracy and spreadAngle as the real spread. AssaultUnit, ExplosivesUnit and EngineerUnit use the same (1 - spread) * spreadAngle pattern and the same fireDelay check.

I am renaming fireDelay to attackCooldown, spread to accuracy, spreadAngle to spread, and scale to ammoCapacity. The scale field probably lines up with the ammo-capacity stat elsewhere in the project, though the ClassStats names assigned to it are mixed. The risky part is that the name spread changes meaning. A blind find-and-replace of spread to accuracy run after spreadAngle becomes spread would turn every cone width into accuracy and silently change the aim. So accuracy has to be renamed first, then the angle. After that I check that each (1 - accuracy) * spread expression multiplies the old pair in the same order. The declarations in the base Unit class and every subclass that touches these fields, including ones I am not editing by hand, probably need the same pass, or the build breaks. The comments in HeavyUnit still describe spread and spreadAngle in the old sense and need a look.

Behaviour must stay the same. A test should toggle healing on HeavyUnit and check that leaving healing gives accuracy 0.55 with ammoCapacity at ClassStats.maxHealthScaleE, and entering gives 0.85 with ClassStats.ammoScaleG. It should also check that the cooldown with points still divides by points + 15.0, and that the tracer offset range at given points matches the old formula numerically.